The remote client no longer offers flat helper calls such as submit, listItems, deleteItem and fetchValue on the main source, or listMembers on the fallback source. Its endpoints are now grouped by area and reached through a common call wrapper. The view state store still uses the old helpers, so it will not build against the updated client.

The store should reach the same endpoints through the grouped APIs. Its behaviour should stay the same:
- a failed first call skips the refresh,
- a members failure stays silent,
- a failed account test is recorded with its message and still clears pending.

Right now ViewStateStore calls the old helpers on remoteSource and fallbackSource. Most of these calls go through fetchWithRetry, which yields null when a call fails. The members lookup and the account test are caught locally as ApiException instead. In the members case the result becomes null so it never overwrites the items error. In the test case the message becomes an AccountTest, so pending is always cleared.

The client now exposes gitAccountsApi and chatApi groups, and calls go through execute. I want each call wrapped in execute rather than calling the group methods directly. Probably execute is what turns transport failures into ApiException, and both local catch blocks and fetchWithRetry depend on that; I still need to confirm it.

Several shapes change along the way:
- removeItem now takes a GitAccountRequest instead of a Query, so every caller has to change.
- The update call's result must still carry an id for the byId removal.
- The test endpoint takes claims wrapped in MuteRequest; that type name is unclear to me, but it is what the endpoint expects.
- AccountTest is built positionally now. Its first parameter has to be the message-bearing field, or failed tests would store the text in the wrong place.
- EmailFormModel goes through the same migration to accountApi, including the sort key moving from name to userName, so I keep the two stores consistent.

Tests should use a fake client exposing the grouped APIs. They should pin down five things:
- When the first call in checkAvailability fails, it returns false and skips refreshGroups.
- A failing workspaces call leaves members null without touching the error.
- A throwing test call stores an AccountTest holding the message and removes the jti from pending.
- removeItem drops the returned id from byId.
- removeItem returns null on failure.